Generic list types for JSON callbacks are captured through several different local helper classes: TypeHolder, GenericType, TypeToken under reflect and under json, and dj.a_2. Every screen should use the one standard Gson type-capture mechanism, so deserialization behaves consistently and is easier to maintain.

In the catalog activity, the non-Unicom branch builds a Type for List<BookCatalog> through an anonymous subclass of TypeHolder and passes it to JsonCallback. Other screens do the same job with GenericType, a reflect.TypeToken, a json.TypeToken, or dj.a_2 with an unclear method b(). Gson's TypeToken already reads the generic superclass this way, so I switch the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass plus getType() form. The JsonCallback constructor argument stays a java.lang.reflect.Type, so callers do not change beyond that.

The other screens change the same way. Where an import would collide, I use the fully qualified name. Afterwards the old helper classes probably have no users left, but that still needs a check before anything is deleted. A test should confirm that the catalog callback's Type is still the parameterized List<BookCatalog>, so items deserialize as BookCatalog and not as generic maps.